The error callback in this metadata listener names its string parameter as if it were an error message, but what gets stored in lastBadHtml is the URL. The naming and comments should say so and match the sibling listeners, so readers stop misreading what is kept.

Right now onError(String errorMessage, int errorCode) switches on the code. For LiveMetadataTask.ERROR_BAD_STATUS_LINE and ERROR_NOT_STATUS_PAGE it copies the string into screen.lastBadHtml, and for every other code it does nothing. The switch already uses the named constants, so the only problem here is wording. The parameter and the comment both say "message", but the string that comes in is the URL. I should still confirm that at the place LiveMetadataTask calls the listener. I'm renaming the parameters to url and code and rewording the comment. The Audio453998, 453999 and 454000 listeners get the same names, and there the literal -3 and -1 become the same constants, so all four read the same way.

Behaviour must not change. The same two codes still store the string, and everything else is still ignored. A test should check that each of those two codes sets lastBadHtml to the string that was passed in, and that any other code leaves lastBadHtml as it was.